The Hilt base fragment for password recovery calls its framework helpers through short, opaque names such as `cb.a_2.a`, `ib.d_2.a`, `fb.a_2.b` and `ib.c_2.c`. From those names nobody can tell what each call does: checking the get-context flag, casting for injection, building the view-model factory, or asserting on attach. The same names appear in the other Hilt base fragments as well. The calls should refer to the real Dagger/Hilt entry points by name so the code can be read and maintained, with no change in behaviour.

Right now `initializeComponentContext` builds the context wrapper and sets `disableGetContext` from `cb.a_2.a(super.getContext())`. `inject` casts `this` to `RecoveryPasswordFragment` by way of `ib.d_2.a`. `getDefaultViewModelProviderFactory` delegates to `fb.a_2.b`, and `onAttach` asserts through `ib.c_2.c` that any existing wrapper belongs to the same activity. I can't tell what those aliases resolve to from their names. Their argument shapes do line up with the standard Hilt helpers, and so does the "Hilt Fragments should not be retained" message. So I'm mapping them to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. I still need to confirm that each alias really forwards to that method with the same semantics. That matters most for the flag check, because `disableGetContext` controls what `getContext` returns.

I'm writing fully qualified names here instead of adding imports, which keeps the edit local. Other base fragments get the same treatment, some of them through imports instead. Wherever a file imports `ib.c_2` or `ib.d_2`, that import has to go or it will sit unused. Some files also import `ib.b_2`, and that one needs a separate look before anyone touches it. The call sites keep their arguments, the condition and the message text exactly as they are. A test should check three things. A second attach to a different activity still throws with that message. Injection still happens only once. `getContext` still follows the flag.